The inspect-frame binding stores and reads its view model under a field name that probably does not match the one its base binding class declares. It should use the inherited view model field, so that it builds and the views show the view model's LiveData.

Today setViewModel assigns the incoming RectifyViewModel to this.viewModel, sets the dirty bits, and requests a rebind. executeBindings then takes its local copy from this.viewModel before checking the 0x1ff mask. The base binding, LoadingScaffoldBinding, probably declares the stored view model as mViewModel, which is the usual data-binding convention. The sibling binding classes are moving to mViewModel and mAdapter too. If so, this class writes to a name the parent does not hold. It either fails to compile, or it leaves the inherited field null for anything that reads it through the base class.

I will point both the write in setViewModel and the read in executeBindings at mViewModel. Renaming the base field instead would break the other bindings. Nothing else here changes: the dirty-flag masks stay as they are, and a null view model still re-registers every LiveData slot. A test should set a view model and run pending bindings. It should then check that the views show its LiveData values and that getViewModel returns the same instance.